The move generator still builds its piece lookup through the old board accessor `PieceAt`. The board package is being moved to clearer names (`GetSquare`, `HasColor`, `InsideFunction`, `OppositeColor`), and every chess2 caller has to follow. Otherwise GenPieceMoves no longer compiles against the renamed board API.

In GenPieceMoves.b, the piece at `pos` is a lazy `r` application of `PieceAt.INSTANCE` to `(board, pos)`. The same thunk goes to every branch so the callees can read its color and MovesOf. Nothing about the dispatch changes: codes 1 and 3 take one-jump moves, code 5 takes the pawn rules, and everything else falls to ray moves in GenMultiMoves. The only problem is the accessor's name. The board package now exposes the square lookup as `GetSquare`, and IsEnemy, IsBlankOrEnemy and IterateDirection are switching to it at the same time. I swap the import and the constructor argument and leave the arguments and their order alone.

Renaming inline is better than keeping a `PieceAt` alias, because an alias would leave two names for one function. GenMoves also has to refer to GenPieceMoves' `INSTANCE` field in place of `instance`, which probably means this class's singleton field name needs a look. Comments that still say PieceAt are stale. A test should confirm that generated move lists for each piece code are unchanged.